The message tests copy the same teardown logic into each class. Each one waits for Globals' late main-thread answers, idles the looper, closes the screens it opened and logs out of JMessage. SignalsTest has already drifted from the others. I want one shared teardown that every message test uses, so the cleanup stays the same and a new test can't skip a step.

Today ChatTest and MomentMessageTest each have their own @After block. It sleeps 500 ms, idles the main looper so the values Globals posts arrive before the next test starts, pauses, stops and destroys every ActivityController they opened, and then calls JMessageClient.logout(). SignalsTest runs the same steps but has no controllers to close. The three copies can drift apart, and a new test class may leave out the idle or the logout, which would leak state into the next test.

I'll put one helper in the message package's shared test utilities. It takes the list of opened controllers and defaults to an empty list, so SignalsTest can call it with no arguments and the chat tests can pass their list. I keep the runCatching around each controller's teardown, because an activity may already be partly torn down. Each tearDown then becomes a single line. The old imports for Looper and shadowOf still need a look, to see whether the tests' own helpers use them. Tests should still pass in any order, with no stale login or stray posts from Globals carried into the next test.